The notification test calls `getSystemService` and passes the results straight on as if they cannot be null. Kotlin types these as nullable, which makes the test fail to compile or trip null-safety checks. The lookups of `NotificationManager` and `Vibrator` should be asserted non-null explicitly, so the test builds cleanly and fails plainly if a service is missing.

`ctx.getSystemService(NotificationManager::class.java)` and `ctx.getSystemService(Vibrator::class.java)` both return nullable types in Kotlin. In the FCM service test, `nm.getNotificationChannel(...)` is then called on the first result. The second result goes straight into `shadowOf(...)`. Robolectric's `shadowOf` overloads probably take non-null platform types, so a nullable argument does not type-check cleanly. A member call on a nullable receiver also needs handling.

The simplest fix is `!!` at both lookups. In a test, a missing system service is itself a failure, and the resulting NPE makes that obvious. Safe calls or `requireNotNull` would also work, but safe calls would let a null flow quietly into the assertions. `!!` keeps the test short. The assertions themselves stay as they are: the channel importance and sound, the single started non-looping player, vibration on with repeat -1.

Separately, `LoginTest` waits for the stored token to be cleared before it waits for the login text. This probably orders the revoked-session check more deterministically.